Filter thumbnails in the material list sometimes show the wrong image. When a thumbnail view is recycled for another filter while the earlier filter's preview is still rendering, the late result lands on the view and replaces the correct thumbnail. The view is then also tagged as showing that stale filter. The same can happen when a view is reused to load a plain image URL. Each view should only ever display the thumbnail for the filter it is currently bound to, so scrolling never leaves mismatched previews.

Today loadMaterialThumb checks bitmapCache under media.path plus the tid and uses the cached bitmap when there is one. Otherwise it renders the filtered preview in the background and posts a Runnable to mainHandler. That Runnable only checks that targetView is non-null before calling setImageBitmap and setting the R.id.filter tag to the tid. Nothing ties the result to the view's current binding. If the view is reused for another tid, or handed to loadImage for a URL, before the earlier render finishes, the old bitmap overwrites the newer content. The view's tag then claims it shows the stale tid.

I'll keep a per-view record of the tid each view is bound to now. loadMaterialThumb sets it on every call, and the posted Runnable compares against it and drops results that don't match. loadImage clears the record, so no pending filter result can land on a view that has switched to URL loading. A WeakHashMap keyed by View fits because adapters discard views freely and I don't want the manager holding onto them. I could use the R.id.filter tag as the binding marker instead, but that tag already means "thumbnail actually displayed", and other code probably reads it. So I leave it with that meaning and clear it at the start of each bind, because until the new tid's thumbnail arrives the view isn't showing it. Every access to the record happens on the main thread (the bind calls, presumably, and the posted Runnable), so plain map access should be fine.

A test should start a thumbnail load for tid A, rebind the same view to tid B, and let A's result arrive last. The view must keep B's image and tag. It should also check that a view moved to loadImage ignores a pending filter result.